The background and panel colours are hard-coded in several views. The glass background's deep-blue base tone and the translucent white panel fill are each written out by hand instead of coming from the shared colour palette. Theme tweaks then have to hunt these literals down, and the screens can drift apart. These spots should draw from the palette.

GlassBackgroundView builds a vertical LinearGradient whose first stop is the literal Color.parseColor("#0B1626"), followed by "#14304F" and "#0E1B2E". Elsewhere, the chat bubbles in HomeScreen and the composer, chips and attachment pills in ChatComposerView each spell out Color.argb(26, 255, 255, 255) (0x1A is the same alpha). These views already take text and line colours from UiColors, so the fills are the odd ones out.

I point the gradient's top stop at UiColors.BG and the panel fills at UiColors.PANEL. The middle and bottom stops exist only in this gradient, so I leave them as literals. Color stays imported here because of them, while HomeScreen drops its Color import. I still need to confirm that BG resolves to #0B1626 and PANEL to white at alpha 26; otherwise the look changes. A check should pin those two values so the screens keep their appearance.